The Redwood notes calls that go through the journey GraphQL client break whenever an operation uses a custom scalar, such as a date or JSON field. Its variables are not serialized correctly and its response data is not parsed correctly. Notes operations need to read and write those fields the same way every other call on that client does.

Right now `execute` in `JourneyRedwoodManagerImpl` works in two steps. First it serializes the operation's variables into a map with `MapJsonWriter` and wraps them in a `RedwoodQueryInput`. Then it takes the `result.data` map that comes back and parses it with the operation's adapter through a `MapJsonReader`. Both steps pass `CustomScalarAdapters.Empty`. That means any custom scalar the operation uses has no registered adapter in either direction. It probably either throws or falls back to the wrong representation, while the Apollo client itself is configured with the proper adapters.

The fix is to use `journeyClient.customScalarAdapters` in both the serialize step and the parse step. That way the manual round-trip matches whatever the client was built with, and I don't have to keep a second copy of the scalar mappings here. The `CustomScalarAdapters` import then has no remaining use and should go. A test should build the manager over the real journey client, as the DI module does. It should then run a notes query and a mutation that carry a custom-scalar field, and check that the values survive both the variables step and the response step.